The list-loading background task in CT_ButListView can leave its database cursor open if anything goes wrong while rows are read. It can also crash when it tries to dismiss a progress dialog that was never created. Loading should always release the cursor and finish cleanly.

Right now the background work runs rawQuery on DBEmpresa.Database(), walks mCursor with moveToNext to build entries in mRecs, and calls mCursor.close() only after the loop ends. If building a row throws, close is skipped and the cursor leaks. The surrounding catch for SQLException does not help with that. I'll wrap the loop in try/finally so close runs on every path, and keep the existing catch outside it. The cursor is assigned before the try, so finally always has a live object.

In onPostExecute the dismissal depends on mShowProgressDiag. That assumes diag was created whenever the flag is true, and that the flag hasn't changed since. Checking diag for null ties the dismissal to whether a dialog actually exists, so it never dereferences null. A test should force an exception mid-iteration and confirm the cursor still gets closed. It should also run with no dialog and confirm onPostExecute doesn't throw.